The "time ago" labels (seconds, minutes, hours, days) format their numbers through a helper in a package that is being retired. Other screens are moving to one shared view and number helper. These labels should use that same helper so counts look the same everywhere.

Right now formatTimeAgo takes the difference between currentTime and targetTime and picks a unit. Under 3,600,000 ms it gives minutes, under 86,400,000 ms hours, and otherwise days. A branch above those handles seconds. It fills a string resource such as R.string.events_interval_minutes or R.string.days_ago with si.formatValue of the whole-unit count. ZoneListFragment already drops si.countText, dimenPx, dp, hide and show in favour of the utils package. If this function keeps importing si.formatValue, it holds on to the old package. It may also format numbers differently from the count badges.

I'll switch to utils.formatCount. It delegates to ViewUtils.formatCount, which calls ViewUtils.formatNumber, which uses DecimalFormat "#,##0.##". The counts are Long values from integer division, so no decimals show up. Large day counts will get grouping separators. I'm not sure si.formatValue did that, so it's worth checking. A test should pin the string for each unit boundary and one large day count.